Login verification currently runs its own request to the server's user endpoint and writes its own error texts. It should go through the app's existing login request and error mapper instead, so that a refused login shows the same readable, helpful message as elsewhere in the app.

Today verifyLogin builds its own OkHttp request to /ocs/v2.php/cloud/user. It throws "Неверное имя пользователя или пароль" on a 401 and "Ошибка входа: HTTP <code>" on any other unsuccessful response, and it parses ocs.data.id into davUserId. ServerRequestCoroutine.fetchAuthSession already makes the same request. NetworkErrorMapper.executeRequest is meant to wrap it and turn failures into readable text, but its body currently just returns the session unchanged. So there are two code paths with different messages.

I'll have executeRequest call ServerRequestCoroutine(session).fetchAuthSession(), and make verifyLogin return that result's getOrThrow(). One catch is that fetchAuthSession creates its client without enableSessionExpiry = false, which verifyLogin did pass. During login there is no session to expire yet, and with expiry enabled a 401 probably gets handled as session expiry and never reaches the mapper. I'll pass false there.

LoginRefusalTest should pin the mapper's texts: the long 2FA-aware message for 401 and plain "HTTP 503" for a 503. It should also check that nothing is signed in and that loading ends false.